Every cutscene's default entry in the game data's `levels` table marks it as display type 1 (actors). Cutscenes that should show text pages, such as a new game's intro pages, are treated as actor scenes. The default should be text pages, and the field doc should say what each type means.

In GameData, `levels` holds one short array per cutscene, and each is filled with {0, 0, 0, 1, 0}. Index 3 is the display type and index 4 the script set. Because 1 means actors, every cutscene, including the intro pages a new game starts with, probably runs the actor path. Tests that start a game and press through the intro to reach the base, then use the task board's first-visit cutscene (screen 22), need those scenes to behave as text pages.

My fix is to make the default display type 0 and to document that 0 means text pages and that index 4 is a page set for type 0 or a script set for type 1. I could instead special-case the cutscenes elsewhere, but the table is the single place that decides this. Anything that really uses actors will then need an explicit 1. I still need to check which callers rely on type 1. A test should start a new game, leave the intro, and reach the base room.